The main activity's Back handling, and the code in other classes that switches sections through it, refer to navigation sections by raw position numbers. If the menu order ever changes, these calls would silently open the wrong section. They should follow the actual named sections.

Right now onBackPressed compares positionReal against 0 and calls onNavigationItemSelected(0, -1) to go back to MASTERCHEF. The MASTERCHEF branch of onNavigationItemSelected sets positionReal = 0, even though the branch itself is chosen by comparing against NAVIGATION_ITEM.MASTERCHEF.ordinal(). So one method uses the enum and the other a literal, and nothing ties the two together. I'll use NAVIGATION_ITEM.MASTERCHEF.ordinal() in all three places, so the values stay equal to the enum's actual order. The fragment tag "0" passed to findFragmentByTag is probably tied to the same position too. I'll leave it alone here, but it still needs a look.

The same literals also appear outside this class. LauncherMasterChef passes 3 and 4, and BanerMegaGuay does too, to Principal.principalActivity.onNavigationItemSelected. By BanerMegaGuay's comment, 3 is JUEGOS and 4 is JUEGOS_SEMANA, so I'll swap in those enum ordinals without changing which section each call opens. A test should check that Back from any other section lands on MASTERCHEF, and that Back on MASTERCHEF still shows the confirmation dialog.